When a request fails, for example when the server returns an HTTP error status, the response reader bails out and leaves the HTTP connection open. This leaks connections over time. The connection should always be released once reading finishes, whether reading succeeds or fails. The existing behaviour of keeping the previous response and status values on failure should stay as it is.

Right now readResponse calls connection.getInputStream() and reads it byte by byte into a ByteArrayBuffer. Then it records getResponseCode() and calls disconnect(). For HTTP error statuses, getInputStream throws IOException, and any read failure does the same. In either case the exception skips disconnect(), so the connection is never released. The comment already notes that response and statusCode keep their previous values on that path, and I want to keep that.

I'll wrap the stream acquisition, the read loop and the getResponseCode() call in a try block and put disconnect() in a finally. The buffer is created before the try. Building the response string stays after the try, so it only runs when nothing threw. That keeps statusCode and response unchanged on failure. I'll also update the comment to say the connection is closed either way. A test should pin two things. An error status must still propagate IOException and leave response and statusCode untouched. disconnect() must be called on both the success and the failure path.